Caption styling keeps reacting to system caption-style changes after the player is closed. When the user changes caption font scale, style or on/off in system settings, the subtitle view of a player that has already been stopped and destroyed is still repainted. The system captioning service also keeps a reference to that view, so it is never released. Wanted: a system caption-style change repaints the subtitles while the player is showing them, and does nothing once the player is closed. Its view should no longer be held.

Today `CaptionLooks.apply` paints the `SubtitleView`. The first time a view is seen, which the tag check on 0x4D444543 guards, it adds an attach-state listener that repaints on attach. It also registers a `CaptioningChangeListener` with the `CaptioningManager` system service, and nothing ever removes it. That listener captures `view` and `settings`. So the system service holds the view for as long as the process lives, and it keeps painting after the player's view has left the window. Every closed player leaks its subtitle view this way.

My plan is to tie the captioning registration to the view's attach state. I build the listener once per view, add it in `onViewAttachedToWindow` along with the existing repaint, and remove it in `onViewDetachedFromWindow`. The attach callback does not fire for a view that is already attached, so I also register right away when `isAttachedToWindow` is true. Otherwise the first display would miss changes. Removing on detach also means a view can leave the window and come back cleanly. I keep everything inside the try, and the tag is still set even if the hook throws, so a view is never hooked twice. Adding at apply time only when the view is already attached avoids the duplicate registration that always adding at apply time as well would cause.

The test in CaptionsTest should hide the subtitle view and change the font scale through the shadow `CaptioningManager`. After idling the main looper, the view should be repainted back to visible. After `pause().stop().destroy()`, the same change must leave it hidden.